RegisterBindingImpl.setVariable only accepts the view model when it is passed the literal id 6. If the generated variable ids are reassigned, setting the RegisterViewModel by its BR id quietly returns false and the view model is never bound. The check should match the symbolic id registerViewModel.

Right now setVariable compares variableId against the hard-coded 6. It calls setRegisterViewModel only on a match and returns false for anything else. That number has to agree with whatever the BR class assigns to registerViewModel. The BR ids are probably numbered across every variable in the module, so adding or renaming a variable in any layout can shift them. When that happens this binding rejects its own view model without any error. I'll import cl.keycloud.smartime.BR and compare against BR.registerViewModel. Keeping the literal and documenting it would just leave the same trap in place.

The same issue shows up in the login, register-photo and register-user bindings. The login and register-user bindings also pass their literals to notifyPropertyChanged, so I'll switch those calls to the BR constants as well. This binding should still return false for any id other than registerViewModel. A test should check that setVariable(BR.registerViewModel, vm) returns true and stores the view model, and that another BR id returns false.